Tests in MainActivityTest whose names don't end in "InADebugBuild" don't actually run as a release build. The debuggable flag is only ever turned on, never cleared. Each test should get a build type that matches its name, so release-only behaviour is really covered.

The debugBuild TestWatcher sets FLAG_DEBUGGABLE on the application context's applicationInfo when the method name ends in "InADebugBuild". Otherwise it does nothing. So a test that means to check release behaviour inherits whatever flags the application info already has. That may already include the debuggable bit, either from how the test build is set up or left over from an earlier test if the same ApplicationInfo instance is reused, which it probably is. Those tests then quietly run as debug builds.

I want the rule to decide the flag in both directions on every test: OR the bit in for debug-named tests, and mask it out with the inverse of FLAG_DEBUGGABLE for all others. That way the state comes only from the test's name. Order -2 stays as it is, so this still runs before the activity starts. A test should show that a release-named test sees the flag cleared even when it was set beforehand.